The authentication center screen still calls helpers by short, unclear names: `fp.a` to bind the inflated male or female view stub layouts, and `BusUtils.c` to post the "uploadUserAutoRefresh" and "uploadUser" events. A reader can't tell what these calls do without digging elsewhere. The wanted outcome is that the screen uses the real, descriptive data binding and event bus APIs, with behaviour unchanged. That means the same bindings, handlers, button text and sticky events for the profile fragment, which still has to receive and clear them.

Today the screen picks the male or female ViewStub by the saved user's gender. It attaches an inflate listener before calling inflate(), and inside the listener it turns the inflated view into a binding through `fp.a`. It then casts that to `AuthenticationMaleBinding` or `AuthenticationFemaleBinding`, sets the handler, and adjusts text by `auth_status`. Later it posts the bus events through `BusUtils.c`. The names say nothing about what these calls do. Everywhere else in the module the same pattern is moving to real names: `DataBindingUtil.bind` for stub inflation, and `register`, `unregister` and `removeSticky` on `BusUtils`.

The bus calls matter most. `IFragment` subscribes to "uploadUserAutoRefresh" and "uploadUser" with `sticky = true`. It registers only in `onStart` and clears each sticky event in its handler with `removeSticky`. So the sender has to post sticky, or a fragment that isn't started when the refresh succeeds, or when status 3 leads to the result page and `finish()`, would miss the update. That makes `postSticky` the right reading of `BusUtils.c`, not a plain post. The "uploadUser" call still passes `user` as the payload, which the fragment's `uploadUser(user: User?)` receives. For binding, `DataBindingUtil.bind` returns a nullable binding, and the existing `as ...Binding?` cast with safe calls keeps working. I swap the `fp` import for `androidx.databinding.DataBindingUtil`.

Nothing else in the flow changes. The listener still comes before inflate. `auth_status` 1 still sets "开始识别" on the male layout, and on the female side only statuses 1 and 2 restyle. Once the `fp` import is gone, I should check whether any other use of `fp` is left in the file. A test should check three things: a male user with status 1 sees the renamed button and a working handler; a successful refresh leaves a sticky "uploadUserAutoRefresh" that a later-registered `IFragment` receives and then removes; and status 3 delivers the user to "uploadUser".